The cache sync and related data code uses opaque single-letter and generic local names (p, c, str, arrayList, intValue) that hide what each value holds. Rename them to say what they carry, such as package names, category codes, uids and timeouts, so the sync logic reads clearly and review is easier, with no change in behaviour.

In syncCache, the fallback path gets the packages to allowlist from PowerAllowlistUtils and gives each code 59. It then gives code 60 to every launchable package that is not in that allowlist set. Both loops name their element p, so a reader has to trace back to see it is a package name passed to updateCategory. The fix is a plain rename to packageName in both loops. I keep the calls, the codes 59 and 60, the contains check and the loop order exactly as they are, because the comments describe that behaviour and the allowlisted packages must never be overwritten with 60.

The same naming cleanup runs through the related files: category in updateItem, packageName, timeout and millis in the screen timeout sync, uid in AutoDimGroup. Each is a local rename only. Existing tests should pass unchanged, and a check that allowlisted packages still end up with 59, not 60, would pin down the behaviour.